In the finishing-moves list adapter, the variable that records how many leading text fields come before the button-icon fields in a row is called `index`. That name reads like a loop counter or a list position, so the icon bounds checks are hard to follow. The sibling adapters name the same idea `offset`. The variable should be renamed to match, and the nearby comments updated to the new name. This is a readability change only: rows should parse and display exactly as they do today, on both facing sides.

In onBindViewHolder the adapter splits the row on ';', choosing from facingLeftItems when GlobalValues.facingRight is true and from items otherwise. It switches on field 0 to fill the title, descriptions or note, and sets a variable called `index` to 3 for "e", "fb" and "s", to 5 for "b" and "bb", and leaves it at 2 for unknown kinds. icon10 is always filled from field size-2. Each lower icon is filled only when a test like `line.size - 3 - index >= 0` passes, and so on down to icon1 with `line.size - 11 - index`.

The problem is the name. This value is both the number of leading text fields and the position of the first field that holds a button icon index. It is not a running index, and the name invites readers to look for a loop that isn't there. The kombo and special attack adapters are getting the same cleanup: `checkVals` becomes `offset`, and the language flags become `spanishOffset` and `descriptionsAfter`. Using `offset` here gives all three adapters one word for one concept.

I could go further and collapse the nine nearly identical if-blocks into a loop over the icon views, since the pattern is regular. I'm not doing that here. A loop would change how the bounds are computed, and a slip there could move icons, whereas a straight rename cannot change behaviour. Every assignment, both comments and all nine guards should read `offset`, with no arithmetic touched. The comment's worked example stays valid under the new name. With offset 3 and size 7, icon10, icon9 and icon8 come from fields 5, 4 and 3, and the icon7 guard gives 7-5-3 = -1, so it is skipped.

The edge cases stay as they are, and I only need to make sure I don't disturb them. Unknown kinds still keep 2 because the default value is unchanged. The "b" and "bb" branches remain duplicates. The last field is still never read as an icon. The rename is local to this method, so nothing outside it should reference the old name, though a quick search of the file for any other use of `index` is worth doing. I'll also check that `offset` doesn't shadow anything else in scope.

Since no behaviour is meant to change, a test should pin down icon assignment for a few representative rows. For an "e" row of size 7, icon10, icon9 and icon8 should be set from fields 5, 4 and 3, and icon7 left alone. A "b" row should show that fields before position 5 are never read as icons. An unknown kind should show the default of 2. Running the same rows with GlobalValues.facingRight both true and false confirms the source-list choice is unaffected.